Several event handler methods in the block listener have names that don't match their events. The break handler is called onPlace, the damage handler onKill, the click handler onInter, and the inventory click handler is just on. The listener registration entry point is named rgster. Readers have to check each event type to know what a method does. Rename them so the names describe what they handle, without changing behaviour.

In BlockListener the handlers are matched by their @EventHandler annotation and parameter type, not by method name. That means names like onPlace for a BlockBreakEvent handler and a bare on for the InventoryClickEvent handler have no effect on behaviour, but they mislead anyone reading the class. I am renaming them to onInteract, onBreak, onDamage and onInventoryClick. The method bodies and annotations stay as they are, so dispatch is unchanged. Register.rgster gets the same treatment and becomes register.

Unlike the listener methods, Register.rgster is a plain static call, so its caller in Main's onEnable must be updated at the same time or the build breaks. I should also search the project for any other references to rgster or to the old handler names, since something might call them directly. There is no behaviour for a test to pin down beyond the plugin compiling and each event still reaching its handler after registration.